The product search screen has two bugs. After scrolling to load more results, a new search starts partway into the result set instead of at the first page. Tapping the clear-history button wipes the saved history, but the history tags on screen stay visible until the screen is reopened. Both should behave as the user expects: fresh results and an immediately empty history.

When the keyboard search action fires with non-empty text, the handler assigns searchTxt and calls getData(). It never resets page. So if the user has already called onLoadMoreRequested and page has advanced, the new query is fetched from that later page. I reset page to 1 right before getData() in that branch. That matches how a fresh query should start, and it leaves load-more paging alone. I should check that the refresh path resets the page the same way.

In the clear routine, historyList, locationList and the stored preference are emptied before the token check. The list that actually backs the on-screen tags, searchRecordList, is never cleared, and its adapter is never notified. I clear it and call notifyDataSetChanged() at that same early point, so the view empties even when there is no token and no request goes out. The test should search, load more, search again and get first-page results, and it should assert that the history adapter count is 0 right after clear.